The background-upload test for offline job submission only checks that the job itself is submitted and that the upload ends. It never covers a job that carries photos. A technician can pick a photo from the phone into the job's gallery and turn on "upload job images" on the submit sheet. Nothing then confirms that the gallery record reaches the server under the right work order, or that the photo file is actually sent. I want the submission test to cover that path, so a regression in image uploads during background work gets caught.

Today the `submit` helper in OfflineUploadsTest launches JobDetailActivity with the intent the job overview builds, taps the submit button, waits for the "submit_job" sheet and taps its submit button. It then waits until a new `jobSubmitStarted` post appears. The only test asserts that `jobSubmit` is posted for WO-1001 and that `RODefaults.getCurrentUploadingJobId()` goes back to empty. The image path of the background work is never touched: no photo is in the gallery, the images switch stays off, and the server double has no answers for `jobGalleryImages` or `uploadImages`.

Picking a phone photo is already done in PhotoJobTest's `photosArePickedFromThePhonesGalleryAndUploaded`. It writes a small JPEG, registers the `PhoneMedia` provider, opens the gallery through `fab_add_jobImg`, selects the phone tab, clicks the listed photo, waits for the compressed `_.jpg` in the camera folder and confirms. I don't want a second copy of that sequence drifting apart from the first. So I'll move `openGallery` and the pick steps into PhotoJobTest's companion as `pickPhonePhoto(detail)`, which returns the picks, and call it from both tests. The pick assumes the photos permission was given earlier. That means the offline test has to call `permissionsGivenAndLocationOn()` before reaching home, or the phone list won't fill.

`submit` gets a `photo` flag that defaults to false, so other callers keep today's behaviour. With it on, the photo is picked right after the detail opens. On the sheet, `switch_images` is clicked, with an assertion that it is shown first. If the sheet stops offering images when the gallery has some, the test fails there, not later with a confusing timeout. The server needs `jobGalleryImages` and `uploadImages` answered with a null-data body, like `jobSubmit`.

The part most worth pinning is the gallery payload. The `job_gallery` parameter is JSON whose `images` field is itself a JSON string holding an array. I have to parse twice. Using `single()` fixes that exactly one image goes up for one pick. Its `workorder_id` must be "1001", the part of WO-1001 after the '-', not the whole job id. I'll also check that `jobSubmit` still arrives for WO-1001, and that by then `uploadImages` has been posted at least once, so the file is sent and not just the record. I'll keep the existing check that the current uploading job id clears.

The waits on gallery and submit use `runUntil(30_000)` because the work runs in the background. The `uploadImages` check is made right after the submit is seen, so it assumes the file goes out before the submit. If the worker orders those differently, that assertion would need a wait of its own. The worker's upload callbacks are being reshaped at the same time, so I should look over how they report back, to make sure this flow still completes and clears the uploading job.